The old help screen no longer compiles against the current shared components and core utilities. The app bar's back callback parameter, the production-environment check, and the experimental animation usage have all changed. It needs to build again so the old help screen keeps working as it does now.

Right now MainHelpFragmentOld passes its back handler to HypeAppBar as onBack, and it reads UrlEnvironment.isProduction as a property. It also uses AnimatedVisibility without opting in to the experimental animation API. The shared pieces have moved on. HypeAppBar now takes onBackClick, isProduction is a function, and the compiler wants an explicit opt-in for the experimental animation API. So this composable no longer compiles. The behaviour itself is fine. A null fragment still makes back a no-op, and production builds still show only the version string.

The smallest fix is to follow the new APIs. I'll rename the argument to onBackClick, call isProduction(), and put @OptIn(ExperimentalAnimationApi::class) on the function instead of suppressing the warning project-wide. HelpFragment needs the same adjustments, along with the getVersionApp/getBuildCode and walkthrough renames, and ComposableSingletons needs the same opt-in. A test should confirm that back with a null fragment still does nothing and that the version text still depends on the environment.